The card SDK's settings class has the unclear name AppConfig2, and every class that reads the server URL, device mode, token or log prefix has to use that name. Rename it to the plain AppConfig so the SDK's configuration reads cleanly, with no change in behaviour.

KeyTask builds its request from the user id in SessionManager2 and the hardware number. It posts that request to AppConfig2.serverUrl plus a path through HttpPoster.postJsonWithCertificate. HttpPoster reads the authentication token and log prefix from the same class. AppLogger, KeyLoader and KeyLoaderTest read from it too. The "2" suffix says nothing, so I am renaming the class in the app.device package to AppConfig. The fields and constants stay as they are. I am renaming rather than adding a new class that forwards to the old one, because a forwarding class would leave two names for the same static state.

Every reference has to move at once or the build fails. That means the import and the serverUrl use in KeyTask, plus HttpPoster, AppLogger, KeyLoader and the test's setup of deviceMode and serverUrl. Other users probably exist, and a project-wide search for AppConfig2 is needed before I finish. SessionManager2 keeps its name here. KeyLoaderTest needs no new assertions. It should still pass once it sets deviceMode and serverUrl through the new name, which shows that KeyTask posts to the configured server.